The settings screen no longer builds. It refers to views that its layout binding does not have: the banner container and the rate, back, share, language and privacy-policy rows. The screen needs to compile again, with the banner ad loading into its container and each row doing its usual job when tapped.

SettingsActivity loads its banner into binding.rlBanner. It wires clicks on rlRateApp, ivBack, rlShareApp and rlLanguage to SettingsClickAction kinds 0 to 3, and rlPrivacyPolicy to PrivacyPolicyClickAction. ImageLayoutBinding does not expose these names. Its fields are frameContainer, topPanel, imageView, bottomPanel, leftPanel and rightPanel. I could rename the binding's fields back instead, but that class is probably shared with other screens, and sibling bindings such as CameraScreenBinding have moved to the new names too. So I adapt the activity to the binding rather than the other way round.

The mapping is: frameContainer takes the banner, topPanel rates, imageView goes back, bottomPanel shares, leftPanel opens the language screen and rightPanel opens the privacy policy. I still need to confirm against the layout that each field really is that row. Otherwise the screen compiles and then does the wrong thing on tap. A test should tap each view and check the result. Kind 0 should show RateAppDialog and kind 1 should finish the activity. Kind 2 should open a share chooser carrying the Play Store link. Kind 3 should start LanguageActivity with KEY_SETTING set to true. The privacy action should fire from rightPanel. The banner should only be requested when AdConfig.isBannerHomeEnabled() allows it.